Our two-argument composable lambdas currently implement a project-local interface, fc.e_2, with a method named g. The Compose runtime, AndroidCompositionLocals_androidKt and other library code expect the standard Kotlin two-argument function type. That mismatch means our content slots and restart lambdas are not interchangeable with what the libraries pass around, and it makes the code harder to read. I want every two-argument lambda and content slot in the project to use the standard Kotlin Function2 contract with invoke. Behaviour should stay exactly the same.

Right now ComposeContentLambda extends Lambda<Object> and implements fc.e_2. Its single entry point is g(Object p1, Object p2), which switches on classId and casts param1 and param2 to whatever the chosen case expects. Several cases treat one of those captured parameters as another fc.e_2 and call g on it. Case 2 wraps the measure scope in c0.y_2 and calls param2's g with the re-boxed constraints. The visibility case calls content.g(composer, 0) only when the state read from e2.z_2 is true. The popup case pulls a content lambda out of a u0_2 state. The text field case checks whether param1 is null to pick the padding, then invokes param2 inside a box. Case 8 passes param2 as the content argument of AndroidCompositionLocals_androidKt.a.

The root issue is that fc.e_2 is a separate two-argument function interface living beside kotlin.jvm.functions.Function2. Lambda<Object> already comes from the Kotlin side. AndroidCompositionLocals_androidKt.a is a Compose entry point, so it probably expects Function2 for its content. Keeping a separate interface forces casts between two types that mean the same thing, and any object that implements only one of them fails with a ClassCastException at the other's call site. The cleanest fix is to drop fc.e_2 everywhere and implement Function2<Object, Object, Object> directly, renaming g to invoke.

I could keep fc.e_2 and make it extend Function2. But every caller would still cast to the local name, and the ambiguity about which method to call would remain. I could also add a bridge method so both g and invoke exist, but that doubles the surface and invites drift. A full rename is mechanical and leaves one contract. Since these classes carry @Override on the method, the compiler flags any class I miss.

This cannot be done file by file. The Function2 casts in this class only succeed if every content slot handed in as param1 or param2 also implements Function2. So the other implementers have to move in the same change: ComposableAction, the other ComposeContentLambda, ActionSlotLambda, ThemedSlotLambda, SettingsContent, DetailItemContent, IndexSelectionUpdater and HueSliderContent. ContentLambda currently implements functions.BinaryFunction and should switch to Function2 as well. Field and constructor types that store slots need updating too, such as ContentSlot.itemContent and the ComposableAction constructor. Any remaining reference to fc.e_2 or a call to .g on such objects still needs a search before I finish, including outside the files I've listed.

For edge cases, the rename must not touch semantics. The null check on param1 in the text field case should keep the same shape, only with the cast target changed. The visibility branch still reads the value fresh from param1's state each run. Case 2 still wraps in c0.y_2 and re-boxes the constraints as e3.a_2. Raw Function2 casts give unchecked warnings, but that matches how Function1 is already used here for the semantics callback, so I accept it.

A test should pin down that an instance of ComposeContentLambda is a Function2 and dispatches by classId through invoke. The visibility case should compose content only when the state is true. Case 2 should forward the wrapped scope and constraints to the inner Function2. A Function2 content slot handed to AndroidCompositionLocals_androidKt.a should also go through without a cast failure.